The feed list screens build their item click handlers as subclasses of a class named OnBindingItemClickListenerNew. That listener is now an interface, so these screens no longer compile. The feed list and nearby list should keep their click behaviour and build against it.

In FeedListFragment, the NearbyListAdaper is given an anonymous object that extends OnBindingItemClickListenerNew by calling its constructor, with `()` after the name. It overrides onClicked and switches on view.id, for example for nearby_item_more. The listener is now a Java interface that declares one method, onClicked(View, Object, int). Kotlin does not allow a constructor call on an interface supertype, so this object expression fails to compile. The fix is to drop the parentheses and implement the interface. The override body stays the same. The Java Object parameter is platform-typed, so the existing `UiBean: Any?` override still matches. In NearListFragment the override declares `feed: Any`, and that is fine for the same reason.

A lambda via SAM conversion would also work, but the when-on-view.id body reads better as an object. Every other caller that extends the old class needs the same edit, and I still need to search for them. A build is the real test. After that I want a quick check that clicks on item views, such as "more", still reach the right branch.